The day pickers for the start and end dates on the JianShu screen offer days from a single stored year value. They ignore the year the user has actually picked for that date. If that year is a leap year, or differs from the stored one, February can show the wrong number of days. Each day list should match the chosen year and month.

When a start or end day field is tapped, the handler passes the field `year` and the text of `et_startM` or `et_endM` to `Utils.getDayArr`. The month comes from the user's choice, but the year does not. The start and end dates each have their own year field, `et_startY` and `et_endY`. So when the picked year differs from `year` in leap-ness, February's day count is wrong. The start and end ranges can also span different years, and one `year` value cannot serve both. The fix is to read `et_startY` for the start list and `et_endY` for the end list, just as the month is already read from its text field. The comment above the start call needs the same update.

There are guards before each call. The end case shows "请先选择月份" and breaks before showing the list, and the start case breaks before its comment. I still need to check what those guards test. If one only checks the month, an empty year string would reach `getDayArr`, so I should look at how it parses an empty or non-numeric year. A test should pick a leap year as the start year and a non-leap year as the end year, set both months to February, and check that each list has the right length.